The screens still read loading state and the progress manager through Java-style getter calls, such as isLoading() and getProgressManager(). The view model and the activity/fragment base classes now expose these as Kotlin properties, so the callers must switch to property access. Otherwise the code won't compile or stays inconsistent. Loading, error and empty-state behaviour must stay the same.

In CheckListActivity, setViewObserver gets the loading LiveData by calling solicitationViewModel.isLoading(). showError and handleComponentVisibility reach the progress view through getProgressManager(). The same pattern appears in HistoricServiceFragment, FinancialFragment, FinancialAllActivity and MainActivity. Some of them also use getStatusView() or setProgressType(...). The view model and the base classes (ActivityFragmentBase, FragmentBase, ActivityBase) probably now declare isLoading and progressManager as Kotlin properties. Their call sites need to follow, so I switch every use to isLoading, progressManager, progressManager.statusView and progressManager.progressType. I could leave getter wrappers in the bases so callers don't change, but that keeps two spellings of the same thing. Updating every caller is cleaner.

This is a renaming of accessors only, so behaviour must not change. A null showProgress still leaves progress untouched. The retry lambda still refreshes the Firebase token and then calls loadApi. Other files not listed here probably call these getters too, and they need the same update. A build check is the main test. A quick UI check should also confirm that progress shows and hides, and that the error layout with its retry button still appears.